In the APK download service, the code still compares against bare numbers: the SDK level 26 for notification channels and 200 for the HTTP response code. A reader has to know what these values mean before the checks make sense. Replace these magic numbers with the platform's named constants so that each check reads for what it means. Behavior should stay exactly the same.

DownloadApkService uses notification channels in three places. It creates one when it sets up the notification, and it deletes channel "100" on both the success path and the MSG_ERROR path. Each place is guarded by SDK_INT >= 26. The download code aborts when connection.getResponseCode() != 200. Both numbers are correct. The issue is that they are bare literals. Using Build.VERSION_CODES.O and HttpURLConnection.HTTP_OK says what the checks mean and makes them match the named-constant cleanup in the other UI classes. The file already relies on HttpURLConnection and on SDK_INT, which is probably statically imported. I need to confirm that Build itself is imported, or add the import. The constants are compile-time values equal to the literals, so the >= and != comparisons behave the same.

I am keeping the channel id "100" and the log message "responseCode !=200" unchanged. The id is a string key and not a platform constant. Changing the log text is outside this cleanup. I could pull the three repeated channelId strings into a field, but that is a separate refactor. There is nothing new to test. Existing behavior on API levels below and at or above O, and for non-OK responses, should be unchanged, and a compile check covers the import.